When the token refresh endpoint returns a server error such as a 5xx, the refresh currently looks the same as a rejected refresh token. Users may then be logged out during a temporary backend outage. A server error should be reported as a failure distinct from a real refusal.

Today HttpTokenRefreshGateway posts the refresh request on its own OkHttpClient and returns null for any response where isSuccessful is false. It also returns null when the parsed statusCode is not 0. The caller probably reads null as "the refresh token is no longer valid" and clears the session. Because of that, a 500 or 503 from the server wipes credentials that are still good. The way out is to keep null for real refusals and raise an IOException for codes of 500 and above. That is the same kind of error a network failure from execute() would already produce, so the caller probably handles both the same way.

I am not treating every unsuccessful code as an exception. A 4xx, such as 401 or 400, still means the token was refused, so it keeps returning null. The new check has to run before the isSuccessful check. I still need to look at the callers, probably the authenticator, to confirm they catch IOException and do not treat it as a logout.

Tests should cover four cases: a 500 and a 503 throw IOException, a 401 returns null, a 200 with statusCode 0 returns the data, and a 200 with a non-zero statusCode returns null.